The map-launching code in the compass settings checks its context and returns its result through unclear helpers, h5.i.f and T4.o_2.a. Readers can't tell at a glance that these are a null check and a Unit return. The code should use the standard Kotlin runtime names instead, with no change in behaviour.

MapLauncher.d() does three things. It checks that the captured context is not null with h5.i.f(context, "context"). It then starts a chooser for a VIEW intent on a coordinate uri, passing a null title. Finally it returns T4.o_2.a. The names are unclear, but the call pattern matches Kotlin's parameter null check and its Unit singleton. The same pair shows up in many callbacks across the project, such as LocationFailureCallback, PlacementBlock and PutValueSuspend. So I am making this a project-wide swap to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, not a local rename or wrapper. A wrapper would only add another indirection.

Here I import kotlin.jvm.internal.Intrinsics and keep the fully qualified kotlin.Unit.INSTANCE in the return. The message argument "context" stays exactly the same. The intent and chooser logic, including the non-activity context caveat, is left alone. Other files still need the same swap, and any leftover imports of h5.i or T4.o_2 should go. A test should confirm that d() returns Unit.INSTANCE and still starts the chooser for the given latitude and longitude.